The graph screens that share the CustomView layout all call the same few ViewHelper utilities, but each screen knows them by a different name. Setting a unit label's text and returning the axis view is getUnitLabel in one place and setUnitLabel, createUnitLabel, setTextByIdWithView or setTextAndGetView in others, and the label-offset and shadow-visibility helpers are just as scattered. That makes the screens hard to compare and easy to break when one helper changes. Each helper should have one descriptive name, used the same way on every screen, with no change to what appears on screen.

In this screen, the unit-label setup calls ViewHelper.getUnitLabel twice. Each call passes a string, a TextView, this, and the id of textViewUnitX or textViewUnitY, and uses the TextView it gets back for a follow-up setText or setX. The vertical-axis label loop fills coordsArr[i][1] through ViewHelper.calcOffsetPosition(12, (int)BLOCK_SIZE*i). The unit-feedback path calls ViewHelper.applyShadowLayout(imgVwCloseInst, 0, this, R.id.ImageViewShadowUp, View.GONE) before showing ImageViewShadowDown. The sibling screens make the same calls with the same argument shapes, but under names like setUnitLabel, createUnitLabel, setTextByIdWithView, offsetPosition, offsetOrigin, offsetByIndex, shiftedPosition, setShadowVisibility and setViewVisibilityById. The operations are shared; the vocabulary is not.

I am settling on names that say what each call does. setTextAndFindView sets the text on the given view and then finds and returns the view with the given id. getDpPlusOffset returns 12 dp plus the block offset. setVisibilityAndChildVisibility sets one view's visibility and another view's. Another screen also uses createRuleLayoutParams, which becomes createRelativeLayoutParams. I could have picked one of the existing screen-specific names, but names like getUnitLabel or applyShadowLayout describe one use rather than the behaviour, so they would mislead in other contexts. Only the names change: every argument list at these call sites stays as it is.

Some details stay as they are. This screen passes a literal 0 for the visibility argument where others pass View.VISIBLE. It also casts BLOCK_SIZE to int in the offset call, while other screens do not. Both are left unchanged, so behaviour is identical. The 0 is probably equivalent to View.VISIBLE, but I won't change it inside a rename. The ViewHelper class itself needs a look: the consolidated methods must exist with signatures matching every caller. The old aliases should go only once no screen still references them. There are further screens beyond the ones I have open, so I need to search the whole project for each old name.

There is little new logic to test. A build that compiles proves no old name is still referenced. After that, a check on one screen per variant should confirm that nothing on screen moves. The X and Y unit labels should keep their text and their setX offset for both SCNO3 and the other screen number. The vertical axis labels should keep their positions. In the feedback view, ImageViewShadowUp should still be hidden while ImageViewShadowDown shows.